In the medium section view, rebinding or resetting an item does not clear a pending avatar layout listener from an earlier bind. When layout later happens, the listener from an old bind can still fire and load an outdated avatar into the recycled view. A rebind or reset should fully discard earlier avatar work.

The bind code calls repos.cancelRequest(avatarView) before the null check, so both a reset and a rebind cancel any in-flight image request. When the view is not yet laid out (zero width or height, or a layout is requested), the code attaches a fresh AvatarLayoutListener with addOnLayoutChangeListener and keeps no reference to it. On a later bind nothing detaches it. If a view is rebound before it lays out, several listeners pile up, and each can load its own stale data's avatar URL. That undoes the cancel, and the last load to finish wins.

To fix this, I keep the listener somewhere I can find it again. I store it as a tag on avatarView, keyed by ViewIds.avatarView. Then, next to the cancelRequest call, I remove the stored listener and clear the tag. Doing it before the null branch covers both reset and rebind. I use a safe cast so a tag that is missing or of another type is ignored. I should check that nothing else uses the ViewIds.avatarView tag key on this view. It is probably also worth confirming that AvatarLayoutListener still removes itself after it fires. A test should rebind a view that has not been laid out with new data, then trigger layout, and assert that only the newest avatar URL is loaded. A second test should do the same after a reset to null and assert that nothing loads.